The view binding classes for our layouts read view IDs as R.ViewId.<name>, for example in DialogFilterMediaBinding. These IDs should come from the standard R.id namespace that the resource build generates. As things are, the binding code does not line up with the IDs the layouts declare, and that blocks the build. Every binding class should resolve its child views through the normal resource IDs, so the dialogs, bottom editor bars and list items all bind again.

In DialogFilterMediaBinding the bind method walks a labelled missingId block. Before each lookup it sets id to R.ViewId.<name> and calls ViewBindings.findChildViewById. The first null breaks out, and id is left naming the missing view for the error that follows. The lookups cover the holder LinearLayout and the gif, image, portrait, raw, svg and video checkboxes. The logic is fine. The problem is the namespace: R.ViewId is probably not something the resource build generates, while R.id is where layout IDs live. The fix is to point each assignment at R.id with the same name and leave the lookup order, the casts and the break-on-null behaviour alone. That way the error reporting keeps naming the correct view.

Adding some alias class called ViewId that forwards to R.id would be worse. It would keep an extra indirection in place and still depend on build output we don't control. The same rename is needed in the other binding classes, including the ones that go through ViewLookup.findChildView, such as EditorFilterItemBinding and ItemManageFolderBinding. Whether ViewRootBinding and ViewLookup are themselves right is a separate question I still need to look at. Any remaining uses of R.ViewId elsewhere need a project-wide search. A test should inflate each layout and check that bind succeeds, and also remove one child view to confirm the exception still names that view's ID.